The city-selection presenter's view state provider extends a base class and returns a view-state type with opaque names (m, a_2, i_2). Its contract with the MVP library is hard to read. It should be expressed in the library's own ViewStateProvider, MvpViewState and MvpView types, matching the other providers.

Right now `CitySelectionPresenter$$ViewStateProvider` extends `m` and overrides `getViewState()` to return `a_2<out i_2?>` backed by a new `CitiesView$$State`. Nothing in those names says they are the MVP library's provider base, view-state class and view interface. The sibling providers (countries, wallets, abonement, perform-navigation and the Java ones) are moving to `com.arellomobile.mvp` types in the same pass, so this one should follow. The other choice is to leave the aliases alone, but then the file stays unreadable and out of step with its siblings.

I'll swap the three imports and change the supertype to `ViewStateProvider()`. The return type becomes `MvpViewState<out MvpView?>`, and I'm keeping the nullable projection exactly as it is so the override signature doesn't change. The class stays `open` and the body still returns `CitiesView$$State()`. I still need to check that `CitiesView$$State` really extends `MvpViewState` and that nothing else refers to the old names. A test should pin down that `getViewState()` returns a fresh `CitiesView$$State` on each call.